The downloads screen no longer matches the rest of the codebase. The container's accessors are being renamed so each name says what it returns: the download manager, the subscription repository, the preference store and the auth store. Load failures are being renamed too, along with the action-sheet, snackbar and adapter contracts. This screen still uses the old names, so it won't build alongside the other updated callers. Its season actions (pause, resume, delete, cancel schedule) also need to key on the same season batch id that the action sheet uses. Otherwise the sheet and the screen can disagree about which downloads belong to a season.

Today DownloadsActivity gets its DownloadManager from AppContainer.getTaskQueue(). It fetches active status through getEventBus() and builds SubtitlePrefs from getCacheDirectory(). The wifi-only flag comes from getAuthStoreAccess(). None of these names describe the object returned. The downloads screen, DownloadSheet, DownloadWorker and SplashViewModel are moving to getDownloadManager(), getSubscriptionRepository(), getPreferenceStore() and getAuthStore(), so this activity has to follow or it stops compiling. The same applies to the error type in ApiCallback: onError now takes LoadError instead of ApiError, so the import and the empty onError override in the active-status check both change. The callback still ignores the error and only refreshes on success.

Several collaborators are also renamed. The action enum now lives in DownloadActions.DownloadAction instead of ActionSheetItems. The expiry and soon-expiry notices move from ScheduleNotices to DownloadSnackbars, keeping the same call shape with the activity and download.id. The adapter's data contract becomes DownloadAdapter.ListState, so DownloadsDataSource implements that. Its getters keep reading live from the manager, and isWifiOnly still returns the auth store's isRestricted(). These are mechanical, but I want all of them done together so the file builds against the new types in one step.

The part that is not purely a rename is the season key. PAUSE_SEASON, RESUME_SEASON, cancelSeasonSchedule, confirmSeasonDelete and the loadDownloadListAsync call before the season delete dialog all use download.seasonId. DownloadActions groups a season by a different field, downloadedBytes, which it treats as the season batch id. If the screen keys on seasonId while the sheet keys on downloadedBytes, the sheet can offer a season action for one grouping while the screen pauses or deletes a different set of rows. I will switch all five call sites to downloadedBytes, so pauseGroup, resumeGroup, removeGroup and the list load all agree with the sheet. The field name is unclear for something that holds a batch id. A rename of the entity field would touch far more code, so for now I'll state the meaning in the comment beside the season cases.

I considered changing DownloadActions to use seasonId instead. But the sheet is the source of what the user sees, and the other updated files already follow the entity's current field layout. Aligning the screen with the sheet is the smaller and more consistent move. I still need to check that every writer sets downloadedBytes to the batch id for season downloads. I also need to know what value single movie downloads carry there, so that DELETE_SEASON on a movie (if the sheet ever offers it) doesn't sweep up unrelated rows.

Everything else should stay as it is. The PLAY and VLC actions, the schedule branch with NetworkGate and the push prompt, and the shared updateFlag(id, false) for NOW and UNSCHEDULE are untouched. The same holds for playDownload reading the subtitle preference at play time and for onStartDone showing the notice only when started and the activity isn't finishing.

A test should pin down the season grouping. Two downloads that share downloadedBytes but have different seasonId values must both be paused, resumed or removed by the season actions. A download with a different downloadedBytes must be left alone. The season delete dialog's list should be the same set. A compile-level check that the activity resolves the renamed container accessors and LoadError covers the rest.